The device-configuration tests open each settings screen directly with a hand-built intent for an anonymous device. No real user gets there that way. The tests should reach each screen the way a user does, from the device's settings page, on a concrete camera model. Then they catch breakage in that navigation and in how the page is wired.

The video coding test now calls support.ownDevice(0, 1) to get a Device. It then builds an intent with ConfigTestSupport.intent(DeviceVideoConfigurationActivity.class, camera) and hands it to support.open. That skips the device's settings page entirely, so a broken row on that page, or a wrong extra passed from it, would go unnoticed. The bare 0 for the model also says nothing about which kind of camera is being simulated. I want the test to own a device of Device.MODEL_VSU and reach the screen by tapping the page's ovVideoEncode row. The other config tests move to the same pattern, so I'll follow it here.

Once the camera reference is no longer needed, the local variable goes away. The assertions on the main stream stay as they are: "H264" for the compression and "1920x1080" for the resolution. They should still hold because the screen should read the same device state whether it is opened directly or from the page. With that, the test pins down that the page's video-encode row actually opens DeviceVideoConfigurationActivity for the owned camera, and that the camera's stream settings come through.